The guild hall screen, which lists one book's guilds sorted by level, member count or time, has fallen out of step with the refresh/LCE base activity, the view contract, the list adapter and the presenter it is built on. Its overrides and calls no longer match what those classes declare, so the screen cannot keep working alongside the rest of the guild module. It should use the current contract with a properly typed presenter. Title, create action, sort tabs and loading behaviour must stay exactly as they are, with the refresh gestures still disabled.

Right now GuildIndexActivity extends a raw BaseRefreshLceActivity and implements LceView<List<GuildBean>>. It overrides createPresenter (returning a bare MvpPresenter), setData, initTitleBar, createLayoutManager, createAdapter, initView and getTitleText. It also holds a GuildAdapter that it pulls out through getAdapter and feeds through setData. loadData casts the presenter and calls loadGuilds(bookName, sortBy). Its sibling activities use different names for the same hooks: MyGuildActivity has getPageTitle and initViews where this one has getTitleText and initView. That tells me these screens have drifted away from a single base API, and the base classes and collaborators are being renamed under them.

The contract these screens should now follow is a generic BaseRefreshLceActivity<M, V, P>, with MvpLceView as the view interface. The hooks become initNavigation, bindLayoutManager, bindAdapter, initContentView, getPageName and bindData. The base hands back the list adapter through getRecyclerAdapter. MyGuildActivity, GuildDetailActivity and GuildCreateNameActivity are moving to the same names, so I want this screen to match them exactly. The adapter for this screen is GuildIndexAdapter, which fills its list through refreshItems. The presenter's list call is getGuildList.

I could keep the old method names and add thin forwarding overrides, but that keeps two vocabularies alive and hides the mismatch. I'd rather rename the overrides directly and declare the type parameters as List<GuildBean>, MvpLceView<List<GuildBean>> and GuildIndexPresenter. Then createPresenter can return GuildIndexPresenter instead of MvpPresenter, and the compiler checks the view, model and presenter together. The explicit cast in loadData is probably redundant once getPresenter is typed. It is harmless, though, and matches the sibling screens, so I'll leave it. The MvpPresenter import may end up unused and needs a look.

Behaviour has to stay the same. The title stays "公会大厅" and the right-hand "创建" action keeps passing the same book on to GuildCreateNameActivity. The sortBy default of "level" must still agree with tv_guild_level being selected in what is now initContentView. initContentView must still call super first, because getRefreshLayout and getRecyclerAdapter probably depend on the base having built the views. Refresh and load-more stay disabled. The cast of getRecyclerAdapter to GuildIndexAdapter holds only because bindAdapter always returns one, so I'll update the comment to name the new methods. bindData still writes through the adapter field. It probably throws a NullPointerException if it is called before initContentView stores that field, just as the comment in MyGuildActivity says for that screen.

Other files have to move in step. GuildIndexAdapter needs refreshItems, GuildIndexPresenter needs getGuildList, and the base class must declare every hook I now override. Any layout or code that still refers to GuildAdapter, or to the old presenter method, should be found and updated. I also need to check that nothing else calls the old getTitleText or initTitleBar on this activity.

For tests, I want bindAdapter to return a GuildIndexAdapter, so the cast in initContentView cannot fail. I want bindData to forward the list to refreshItems unchanged. On first load, loadData should call getGuildList with the book name and "level", and after a tab click it should use the tapped sort key. getPageName should return "公会大厅". After initContentView, the refresh layout should report both refresh and load-more disabled, and the level tab should be selected.